FightStats uses arrow-style switch cases, which only compile on Java 14 or newer. The project needs to build on an older Java language level so it can run on servers with older runtimes. The stat averaging over duels must stay exactly as it is: the same keys, the same values, and null for an unknown key.

FightStats loops over duels and switches on the string key to add a per-duel value to a running sum. The keys are hit-advantage, reach, hit-time, duration, kills, win-loss-ratio and cps. The default branch returns null. After the loop it returns either the win/loss ratio or the plain average. The switch uses arrow labels, and the default is a block, so the file does not compile below Java 14. Other files are changing too, probably to lower the language level in the build and to clean up similar uses of newer syntax elsewhere. I'll still need to check those.

I'm rewriting the switch as classic colon labels with an explicit break after each sum update. That keeps the structure close to what is there now. An if/else chain or a map of lambdas would also work, but it would reshape more code for no gain. The one real risk is fall-through: a missing break would add a second stat into the sum. So every case ends in break, and default still returns null before reaching the final division. A test should check each key against known duel data, null for an unknown key, and the win-loss-ratio denominator when every duel is won.